The loan listing adapters call the same shared helpers under different names. One asks for a borrower's position, another for an "index", a third for a "role". Display text for aliases and place names goes through several near-identical formatters. Logging, number formatting, rounding and placeholder image loading each have their own spellings too. This makes the adapters hard to compare and easy to get wrong when a helper changes. The fundraising adapter should use the same single set of helper names as the other listing adapters, with no change to what any row displays.

Today the fundraising adapter binds a loan row through a cluster of AppUtils and ImageUtils calls whose names mostly differ from those in its sibling adapters. It picks the three avatar URLs with getBorrowerIndex. It logs failures through logException. The loan alias goes through formatAlias and the area and country go through formatPlaceName. Monthly return is rounded with roundTo, and every currency amount goes through formatAmount before formatCurrency. The organizer logo is loaded with loadImageWithPlaceholder. The investing adapter uses borrowerPosition, safeAlias and safeName. The servicing adapter uses getBorrowerRole and toDisplayName, and already calls toDisplayText for the organizer alias.

The problem is not a wrong result but drift. Each adapter grew its own wrapper name for what is really one operation. Anyone changing, say, how an alias is cleaned up has to find every synonym. I want every listing adapter to speak the same vocabulary. That means getBorrowerPosition for the borrower slot, logError for logging, toDisplayText for any user-facing name, roundToDecimals for rounding, formatDecimal for amounts, and ImageUtils.loadImage with the placeholder argument. I could instead leave the old names as thin aliases and only touch new code. But that keeps the duplication the shared helpers were meant to remove, and toDisplayText is already what the servicing adapter reaches for. So I am settling on the unified names in all three adapters together.

The bind logic itself must not move. The three avatar loops still break on the first borrower with position 0, 1 or 2. Each one still logs and continues when a borrower throws. Any slot with no match keeps a null URL. The outer try that wraps the avatar block still logs through the same helper. The monthly return still shows "N/A %" when the value is null. A non-numeric value still throws into the outer catch. The funded, to-go and pending-disbursement texts keep their structure. The three expected-return amounts still hide dataShowTwoLayout as a unit when any of them fails. Empty catches around the logo and location stay empty.

The riskiest spot is folding formatAlias and formatPlaceName into one toDisplayText. If the two formatted differently, for example in casing or null handling, the alias or the "area, country" string could change. I need to check that toDisplayText covers both. Likewise, formatDecimal has to accept every type formatAmount did. It gets plain doubles such as fundAmount, loanTotal and gotoPercent, and also whatever getExpectedReturn, getInvestedAmount and getExpectedProfit return. roundToDecimals must take the same precision argument and round the same way. loadImage needs an overload that takes the placeholder drawable so the logo fallback is kept.

Beyond this adapter, the investing and servicing adapters move to the same names in the same pass. The old helper names in AppUtils and ImageUtils probably become unused afterwards. Before deleting them I still need to look for other callers across the project, since an unconverted screen would stop compiling. The nearby fragment work on the discrete scroll view is separate cleanup and does not touch these helpers.

A test should pin down that the renamed helpers give the same output as before. getBorrowerPosition should return the slot a borrower holds. toDisplayText on an alias and on a place name should give what formatAlias and formatPlaceName gave. formatDecimal should match formatAmount for both numeric and string inputs. roundToDecimals at 2 places should match roundTo. At the adapter level, binding a row should cover borrowers in slots 0, 1 and 2, a duplicate slot, a missing slot and a throwing borrower. That checks the first-match and null-URL behavior and that logging still happens.